The drawing and view classes still route their null-parameter checks through our own app.checks.Preconditions helper. Other Kotlin-interop code already relies on the standard Kotlin runtime for this. We want every such check to use the standard runtime check instead, so that there is one source for null-parameter validation. Validation behaviour, the parameter names reported and the drawing results must stay the same.

Today SymbolShape imports app.checks.Preconditions. It calls checkNotNullParameter on rectF in the constructor. In draw it makes the same call on canvas in both switch branches, the cross case (kind 0) and the default branch. The need is consistency: Intrinsics.checkNotNullParameter in kotlin.jvm.internal has the same signature, a value and a parameter-name string. Swapping the import and the call sites keeps each call where it is, checking the same value under the same label. The paint parameter is still left unchecked, as it is now. I do a straight substitution rather than wrapping Intrinsics behind our own helper, because a wrapper would keep the indirection we are trying to drop.

The same swap has to happen in every class that still uses Preconditions: TextBadge, SuitPip, RoundRectShape, CloseButtonBounds, SelectorState (including its "<set-?>" label), BurgerBackAnimator, RefinerCheck, BurgerBackView, and probably others as well. After that I should look at whether app.checks.Preconditions has any callers left before thinking about removing it. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check that passing null for rectF or canvas still throws, with the parameter name in the message, and that valid input draws exactly as before.